The goal editor dialog's table code is harder to read than it needs to be. The two table models report their column classes through a lazily filled static cache that looks each class up by its name string. The presentation-time label is assembled with a verbose StringBuffer chain. The constructor creates throwaway locals just to install each table. The behaviour is fine, but this indirection hides what the models return and invites mistakes. I want the dialog cleaned up to plain, idiomatic Java, with identical behaviour: the same column types, the same time text and the same four tables.

Right now the constructor builds four tables the same way. It allocates a boolean array, wraps it in a PresentationTable or PostersTable model, wraps that in a JTable, and hands the JTable to the matching scroll pane. Each step goes through a named local (pt, table, pt2, table2, posttable0, table4, posttable, table3) that is never used again. The numbering is also confusing, since table4 belongs to the fix-posters pane and table3 to the view-posters pane. Inlining each into a single setViewportView call removes that noise without changing which array goes to which pane.

The bigger oddity is getColumnClass in both models. It checks static fields integerClass, stringClass and booleanClass. If a field is null, it calls loadClass with a class name string, and loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is a roundabout way to get java.lang.Integer, String and Boolean, which class literals give directly and which the compiler already knows about. As far as the lines here show, the cache fields and loadClass exist only for these lookups. Before deleting them I still need to check that nothing else in the project refers to GoalEditorDialog.integerClass or loadClass. If nothing does, the whole block goes, along with the comment saying both models share the cache. The mapping stays the same. In PresentationTable, column 0 is Integer, column 1 is String and the rest are Boolean. In PostersTable, column 0 is Integer and the rest are Boolean. The JTable renderers and editors, such as check boxes for Boolean, depend on exactly these classes, so that mapping must not shift.

The session time in PresentationTable's getValueAt is built with a new StringBuffer, an empty-string append, and then h, ":", m, ":", s. String concatenation of h+":"+m+":"+s gives identical text, including the unpadded minutes and seconds. I am deliberately not adding zero padding or other formatting, because that would be a visible change and this is meant to be a pure cleanup. The same goes for the new Boolean(...) in the default case. It is dated, but I'll leave it alone for now to keep the scope tight.

I considered keeping a shared helper or static constants for the column classes. Class literals are already constants, though, so any wrapper would just rebuild the indirection I am removing. Class literals are also resolved without Class.forName and cannot throw ClassNotFoundException, so the NoClassDefFoundError path is no longer needed.

A test should check that getColumnClass on each model returns Integer.class, String.class and Boolean.class for the same columns as before. It should also check that getValueAt for the time column produces the existing unpadded format for a sample session value. Finally, after construction, each of the four scroll panes should hold a JTable whose model is backed by the intended array, so that toggling a cell updates makePresentation, assistPresentation, fixPosters or viewPosters respectively.